Several local variables and fields in the Android screens are named in ways that hide their purpose or break Java conventions. Examples are request objects named in all caps like constants (WISHLIST, FORGOTPWD) or with a leading capital (BuyFreeCourse), a recommendation view held in a variable called useCase, a discussion id stored in pendingInteger, and profile headers numbered headerText0 through headerText5. This makes the code hard to read and review. The names should describe what each thing is and follow standard lowerCamelCase, with no change in behaviour.

In CourseDetailActivity, the RecommendedView built from layoutRecommendedRoot sits in a variable called useCase, which suggests an architecture layer that doesn't exist here. The free-enrolment request is BuyFreeCourse, capitalised like a type. The wishlist request in addToWishlist is WISHLIST, which reads as a constant and also repeats the string "WISHLIST" passed to ApiRequest. None of this is a bug, but a reader has to look twice to tell a local from a class or a static.

I'm doing plain, local renames with no restructuring. The names become recommendedView, buyFreeRequest and wishlistRequest. They describe the role of each object and use lowerCamelCase. I'm not pulling the repeated build, set requestType = 1, send sequence into a helper, even though it shows up in both the buy-free and wishlist paths. That would change call structure, while this pass should leave behaviour untouched. The stray App.getApp().getRequestQueue() calls stay exactly where they are for the same reason. The parameter name coursId has a typo, but I'm leaving it for now to keep the scope small. The same treatment goes to Forgot_Password (forgotPasswordRequest), DiscussionPostCallback (discussionId), and CameraPreview (takeButton, doneButton, image, originalUri, widthSampleSize, and e in place of exxx). In ViewProfileActivity the numbered headers get names for their sections.

The edge to watch is ViewProfileActivity. Its header fields are public, so other classes may reference headerText0 and the rest, and every use inside the class must be updated consistently. I also need to map each R.id.head* to the right section name: head0 photo, head3 basic info, head2 account, head5 delete account, head4 notifications. I should confirm that mapping against the layout. Since nothing functional changes, the test is simply that the project compiles and that buy-free enrolment, wishlist toggling, password reset, posting a discussion and taking a photo all behave as before.